When a large gift's message has no top title, the SVGA play view shows an empty label for the whole animation time, so nothing tells the viewer which gift is playing. In that case it should show the animation's name instead, so the placeholder is never blank.

Right now RoomLargeGiftSVGAPlayView builds a TextView and sets it to mMsg.getTop_title(). It clears LiveLargeGiftSVGAView and adds that label, because no SVGA player is available here. Messages from the shop have the anim_type but probably no top title, so the label is empty while the animation time runs. I fall back to mMsg.getAnim_type() when the title is empty. I check with TextUtils.isEmpty so that both null and "" fall back. A plain null check would still leave a blank label for "". When a title is present it is shown as before. If anim_type is empty as well, the label stays blank, which is no worse than today. The class comment also needs to say that the name is shown when there is no title.

Timing, removeAllViews and the mPlaying flag stay as they are. The shop activity test should open the car's SvgaPlayDialog and find large_gift_play_view. It should then assert that its first child is a TextView reading "car_run", the anim_type. The existing check that the dialog closes after the plays should still pass.